The app start test decides which screen "stays" by counting how many half-second samples in a row look the same. Stillness should instead be measured as real elapsed time, held for three seconds and checked more often. Transient screens should no longer be mistaken for the settled first screen, and the overall wait should stay bounded.

Right now `start()` calls `runFor(500)` up to 60 times. It compares the top activity's class name plus `visibleTexts()` against the previous sample and stops once `still` reaches 4 equal samples in a row. That treats four samples as "two seconds", but it counts iterations rather than time, so how long the screen really held depends on how long each `runFor` and `visibleTexts()` call takes. The half-second granularity is also coarse. A screen that lingers around two seconds and then changes can probably pass as the stable one.

I'll key the loop on wall-clock time. `since` records when the signature last changed, and the loop exits once `System.currentTimeMillis() - since` reaches 3000. I'll sample every 200 ms. The cap becomes `end`, fixed at the start time plus 30 seconds, and the loop exits once `since` is no longer before it. That means a screen that keeps changing stops the wait, while a change just before the cap still gets its own stillness window. The first sample always resets `since` because `last` starts empty. A test should confirm that a screen changing before three seconds pass is not picked.